Several tests (RegularsTest, BookingsTest, DeliveriesAdvancedBookingTest) each check a booked case's server "CreationDate" against a day by repeating the same date-formatting expression. Move that check to one shared place so the tests read more clearly and the date format is defined only once.

Today each test builds its own SimpleDateFormat("yyyy-MM-dd", Locale.US) and checks whether the case's optString("CreationDate") starts with the formatted day. BookingsTest keeps a local formatter named day for it. RegularsTest and DeliveriesAdvancedBookingTest inline the whole expression. So the pattern and locale appear in several places and could drift apart. TestSupport already holds shared helpers like idle, waitFor and settle, so a static helper taking the JSONObject and a Date fits there. It means TestSupport needs new imports for JSONObject, SimpleDateFormat, Date and Locale.

I'll build a fresh SimpleDateFormat on each call instead of keeping a static one, because SimpleDateFormat isn't thread-safe and the cost doesn't matter in tests. The matching stays exactly as before: a prefix match in Locale.US with the default time zone, and a missing field gives an empty string and fails. Once the call sites switch over, the SimpleDateFormat and Locale imports in those three tests become unused and go away. Date stays, since the tests still pass in new Date() or a computed day.